The application's network accessor is called getSessionManager, but it returns the network manager that handles server actions, profile loads, searches and install tracking. Callers should reach it under a name that says what it is, so call sites read correctly and stop confusing it with session state.

Right now SearchManager registers for SearchAction and ProfileAction through app.getSessionManager(), and executeSearch calls getSessionManager().searchProfiles. ChatContentFragment already stores the result of getSessionManager() in a field named networkManager, which shows the accessor's name no longer matches the object it returns. I want to rename the accessor on the application to getNetworkManager rather than add a second alias. Keeping both would leave two names for one object, and it would keep the misleading one alive. The behaviour stays the same, since every call keeps its arguments and target. Only the accessor name changes.

Every caller has to move in the same change, or it will not compile. That covers the register and unregister calls in fragments, views, TrackingManager's trackInstall, and the push notification's loadProfileById. I still need to search the project for any remaining getSessionManager uses, including tests and mocks. No new test logic is needed. The existing tests should build and pass, and they should still show that search results and profile actions reach the registered listeners.